The Huawei push service builds its notification message with argument names (text, imageUrl, URL, target) that the notification message type no longer uses, so it fails to build alongside the Firebase service. Push payloads arriving through AppGallery should map onto the current field names, with the same data keys and defaults as before.

Right now AppGalleryServiceImpl's message handler turns the HMS data map into a NotificationMessage. It passes the "body" value as text, "imageUrl" as imageUrl, "url" as URL and "target" as target. The message type now expects body, imgUrl, url and targetId. The Firebase service builds the same object from remoteMessage.data and is being moved to those names too, so the Huawei path is the one left stale. My fix is to rename only the named arguments. The payload keys I read, "body", "imageUrl", "url" and "target", stay the same, and so does every fallback: "" for strings and -1 for the ids.

I am not renaming the payload keys to match the new parameter names. The server still sends the old keys, and changing them would quietly empty those fields. The numeric parsing is also unchanged, so a non-numeric eventId still throws the same as before. A test should feed a data map with all keys and check that body, imgUrl, url and targetId carry the expected values. It should also check that a map with none of those keys gives empty strings and -1 ids.